Code that suspends the snapshot read observer gets the current observer by reading the `readObserver` property directly off the current snapshot. Each site does this separately, next to other snapshot operations that already go through `RuntimeCalls`. Fetching the observer should go through the same shared path, so all sites behave the same and can be maintained in one place.

In the bridge, both the lazy layout path and `measureItem` follow the same pattern. They take `RuntimeCalls.currentThreadSnapshot()`, read `current?.readObserver` inline, switch to a non-observable snapshot with `RuntimeCalls.makeCurrentNonObservable`, and restore in a finally block. The scaffold pinnable-item code does the same thing. Every other step already goes through `RuntimeCalls`, but the observer lookup touches the snapshot's property directly. That ties each call site to the snapshot type's shape and spreads the null handling around.

I'm routing it through `RuntimeCalls.readObserver(snapshot)`, which takes the possibly-null snapshot as its argument. That keeps today's `?.` semantics: no current snapshot means a null observer. The helper needs to exist in `RuntimeCalls` if it doesn't already, and I still need to grep the other files for remaining `?.readObserver` reads. A test should check that the observer is restored after an item factory throws, and that things behave correctly when there is no current snapshot.